When a grid box contains several items of the same view type, those items end up sharing one pooled view. Some items then show the wrong content, or the view is added to the layout twice. Every item in a box should get its own view. Views should only be reused once a box is recycled.

Today, when an item is bound, the adapter acquires a viewHolder from `viewPools[viewType]` and releases it straight back to the pool before binding. The pool therefore believes the holder is free while it is still attached to the box. The next item of the same type in the same container acquires the same holder again. Two grid cells end up pointing at one view, which is either rebound or inserted into a parent it already belongs to.

The fix is to stop releasing at acquire time and release only when the holder truly leaves the screen. That moment is `configureContainer`, where a recycled container's previous children are dropped with `removeAllViews`. Just before that call, I walk the children, read each child's tag as a `ViewState`, and hand its `viewHolder` back to the pool for its `viewType`. Children whose tag is not a `ViewState` are skipped. I still need to confirm that every bound child actually carries that tag; otherwise its holders are never returned and the adapter simply creates new ones.

A test should pin two things. First, a box with two same-type items gets two distinct views (not the same instance). Second, rebinding a recycled container reuses the holders it released.